The login request sends its terminal type as a bare string literal "4". The system-update request hardcodes the same literal, so the two can silently drift apart. The terminal type should be defined once and shared by every request that reports it.

Right now LoginActivity builds a LoginRequest and calls setTerminalType("4") inline. GetUpdateInfo does the same with "4" on its SystemUpdateRequest. The value means the same thing to the server in both places, but nothing ties the two literals together. Anyone changing the device category would have to find every copy. I'll put the value in com.utils.Constants as TERMINAL_TYPE and import it here and in GetUpdateInfo. It must stay the string "4" so what goes over the wire doesn't change. Keeping it a String fits setTerminalType's existing argument, so no conversion is needed.

I'm doing the same cleanup in related spots. BaseFragmentActivity's TITLE_TYPE values 0, 1 and 3 become named title constants. The raw 1 passed to GsonRequest becomes Method.POST, as LoginActivity already does. I should grep for any other "4" terminal-type literals. A useful check is that the serialized login and update requests still carry terminal type "4".